The screens that host the free-gold rewarded video dialog each name the presenter-building callback differently, so they don't line up with the shared host contract. The dialog companions also lack a uniform way to build instances. Hosts should agree on a single callback name, and each dialog should be creatable the same way, so the free-gold video flow can be wired and tested like the free-chips one.

ShopDialog implements GoldRewardView and currently overrides createGoldRewardPresenter, and MainMenuFragment uses createMoneyComponent. The interface is to declare createGoldRewardedVideoComponent(view, gold), so both hosts need renaming to it, or they stop compiling. The signature stays the same: it still takes a GoldRewardedVideoView and a gold amount and returns a GoldRewardPresenter. I'm renaming instead of keeping an alias, so that hosts have only one contract to implement.

For creation, the other dialog companions are getting a factory accessor that returns the companion and a create method that delegates to newInstance. I'll do the same in ShopDialog: factory, plus create(source, launchMode) forwarding to newInstance. That way argument setup still happens only in newInstance, as its comment requires. Any other places that implement GoldRewardView probably need the rename too, and I should check for them. The test should check that a watched gold video ends in the Congratulation mode and credits exactly the offered gold to the account.